The session callback `onSessionInactive` is misnamed. It fires when the session check passes, meaning there is no cached username or the ping succeeded, and the activity then marks the user as logged in. The name should say that the check passed, so readers stop misreading the flow.

`SessionChecker.checkActiveSession` calls `onSessionInactive` in two cases: when there is no cached username, and when the ping subscription succeeds. `StartupPresenter` forwards that callback to its view and then runs the version check. In `BaseActivity`, `onSessionInactive` calls `UserSession.getInstance().setLoggedIn(true)`, and `onActivityResult` also calls it for request code 37091. So the name says "inactive" while the behavior means "proceed, user is logged in". That mismatch is the whole problem. I could flip the meaning inside the callback instead, but nothing about the behavior is wrong, so a pure rename to `onSessionCheckPassed` is the right size.

The rename has to go everywhere together. That covers the `SessionHandler` interface, the `StartupView` interface, the presenter override and its doc comment, the `BaseActivity` override, the explicit call in `onActivityResult`, and the comments that mention it. Any other implementers or test fakes of these interfaces probably need updating too, and I still need to search for them. Tests should confirm both the empty-username path and the ping-success path reach `onSessionCheckPassed`, and that request code 37091 still reaches it before the result is dispatched.